The bow cooldown check does not track shots per player, so one player's shots can affect timing for everyone. It can also throw when a non-player entity, such as a skeleton, fires a bow. The cooldown should apply to each player on their own, and only players should be checked.

Right now the guard reads `!bool && !(event.getEntity() instanceof Player)`. Whenever `bool` is true, a non-player shooter gets past it and reaches the cast to Player, which fails. The check should simply return for any entity that is not a Player. Further down, `stored` is set to the whole `cooldowns` map rather than to this shooter's entry. So the later comparison is not looking at a per-player timestamp at all.

I'll look up the shooter in `cooldowns` and fall back to `Long.valueOf(0L)` when there is no entry. That keeps `stored` a Long in both cases. The comment says a player's first recorded shot only sets the timestamp and is never flagged. I still need to check that the `!bool2` branch and the code after it keep that behaviour with this default, and that nothing else reads `stored` as the map. Tests should cover two things. Two players shooting in quick succession must not flag each other. A mob shooting a bow must not throw.